ConversationFragment's header is untidy. The QuickMsgBean import sits among the com.garsavo imports instead of with the other com.core.common.bean imports. One line of the class doc runs well past the width of the surrounding comment lines. I want the imports in order and the comment wrapped, with no change in behaviour, so the file reads cleanly alongside the new conversation tests.

The imports are otherwise grouped by package. The com.core.common.bean.msg.response.QuickMsgBean import, though, comes after com.garsavo.database.bean.ConversationBean. That is probably left over from when quick messages were wired in. The class KDoc also has one sentence that tacks "The follow button follows the member and" onto the end of the quick-message line, which makes that line much longer than its neighbours. Neither issue affects behaviour, but both make the file harder to scan and probably trip import-order or line-length checks if the project runs them.

I'll move the QuickMsgBean import up next to VideoRoom so the com.core.common.bean group stays together and sorted. I'll end the quick-message doc line at "marks it read." and start the follow-button sentence on its own line. I keep the doc text word for word so the documented behaviour stays as it is. Nothing else in the fragment needs to change, and no test needs to pin this down beyond the file still compiling.